Some API requests only make sense for a signed-in user, yet ApiRequest sends them whether or not anyone is logged in. Callers need a way to mark a request as login-only, so that without a user it is not sent and it reports failure to the error listener.

Today the send path checks only whether the url is empty. If it is, it builds a Result with the message "url is Empty" and calls handleError. Otherwise it shows a LoadingDialog2 and sends the request. Login state is never checked. Every screen that needs a user has to guard the call itself, and any screen that forgets sends a request that cannot succeed. I'll add a needLogin field on ApiRequest, set through a setter like the existing setSigned, that defaults to false so current callers behave as before. The check goes in the same if/else chain as the empty-url case, so a blocked request never opens the loading dialog.

When needLogin is set and AppUtils.getInstance(context).isLogin() is false, I'll call handleError with an empty Result and no message. The url check comes first, so an empty url still reports "url is Empty". Callers that want to show a prompt probably have to find it from login state, not from the result text. Tests should cover four cases. A needLogin request with no user must reach the error listener and never the network. With a logged-in user it sends normally. With the flag off, nothing changes. An empty url still gets its own message.